The per-game option groups in GameSettings have misleading field names: Morris options live in `moveState`, Chess options in `turnState`, and so on. Code that reads these is hard to follow. Each group's field should be named after the game it configures, without changing behaviour.

GameForm reads `lp.settings.moveState.movesFirst` to pick the starting level, and falls back to `moveState.lastLoser` when that value is 5. That field holds a Morris object. Its sibling fields pair game types with unrelated names too: Backgammon is in `cursorState`, Checkers in `scoreState`, Ludo in `boardState`, Reversi in `timerState`, TicTacToe in `playerState`. A reader has to look up the declared type to learn what game a setting belongs to. I'll rename each field after its game (`morris`, `chess`, `ticTacToe` and the rest). That is a pure rename: the types, the initialisation and the values read stay the same.

Every reference has to move in the same step, or the build breaks. In GameForm that means both the `movesFirst` read and the `lastLoser` read. AiPlayer, DifficultyScreen, StatusScreen, MorrisBoard, MorrisSearch and MorrisTest need the same update. Code for the other games probably uses the old names too and needs a check. Any persistence that saves or loads these settings should be checked so the saved format stays unchanged. MorrisTest already checks `noPlacementForm` and sets `flying` through the settings, so with the new name it confirms the behaviour is the same.